The list adapters in the appointment home screen, and in several other fragments, give the same callback parameters different names. The second argument of onItemClick and onBindItemViewHolderForIndexPath is called viewType, even though it is a section index. Other overrides use sectionIndex, itemType, indexPath, group or row, sometimes in swapped order. This makes the code misleading and invites indexing bugs when someone edits a body. I want every override of these callbacks to name its first two arguments position and section, with no change in behaviour.

In the appointment home fragment, four adapters override the indexed callbacks. The calendar adapter's onBindItemViewHolderForIndexPath and onItemClick name their second argument viewType, but that argument is a section number, not a layout type. The time-slot adapter's getItemViewTypeForIndexPath names its first two arguments itemType and sectionIndex, and its getViewForIndexPath uses sectionIndex. The item list adapter mixes viewType and sectionIndex. Every body I am touching reads only position, plus mItemsArr.size() in the view-type method, and ignores the second argument. So the naming is purely a reading hazard today. It still misleads: a later edit might treat viewType as a real layout type, or treat itemType as something other than the row position.

The cause is that each fragment's author picked local names for positional parameters. The fix is to rename parameters only and leave the interface and bodies as they are. Java binds by position, so renaming the arguments of an override cannot change what the method receives. I leave the third argument of getItemViewTypeForIndexPath, rowValue here, as it is, because only the first two arguments are in question. I considered reordering or reinterpreting arguments, but that would be a behaviour change and belongs in a separate piece of work.

The other fragments need the same treatment: WealthBillListFragment, PartnerGroupListFragment, SupplyListFragment, WealthMyAccountListFragment and probably more. Where a body reads a renamed argument, every use must follow its new name, not its old meaning. PartnerGroupListFragment is the subtle case. Its old first argument was called section and its old second argument row, so under the new names, what the body called row becomes section and what it called section becomes position. Its index expressions have to be rewritten by position, for example mInfosArr.get(row - 1) becomes mInfosArr.get(section - 1), so that they still read the same argument. The same goes for the nested call to getItemViewTypeForIndexPath inside its getViewForIndexPath. The shared adapter interface still needs a look, to confirm that it really passes position first and section second, which these names assume.

Nothing should behave differently afterwards. The check is that the build compiles. Each list should then bind and click exactly as before, especially the partner group list, where the group rows, the "编辑分组" entry and the member rows must open the same screens. In the appointment home screen, tapping a calendar day should still set mSelectIndex and fetch that day. The empty view and the slot rows should keep their separate view types.